The Serializable beans in the beans package (FinancialStatementImport, FinancialTransactionImport, FinancialTransactionSearch, GeneralEntryBook and GeneralEntryBookEntry) stop working as observable beans once they have been serialized and read back. Their transient property-change support comes back null, so adding a listener or calling any setter on a deserialized bean fails instead of notifying. Beans can cross a serialization boundary, for example when passed between layers or stored in a session, and a bean read back that way should behave like a freshly built one. Listeners added after deserialization must be notified of property changes. A test should prove it.

Each of these abstract beans declares its listener support as a protected final transient PropertyChangeSupport set by a field initializer. The transient flag keeps registered listeners out of the serialized form, which is what the comments intend. But Java deserialization does not run field initializers or constructors of a Serializable class. So after readObject the pcs field is null, and addPropertyChangeListener and every firePropertyChange call that goes through pcs would probably throw a NullPointerException.

I considered creating pcs lazily inside each add, remove and fire method. That spreads null checks across every accessor and subclass that touches the protected field. A private readObject that calls defaultReadObject and then assigns a new PropertyChangeSupport(this) keeps the fix in one spot per class. A final field cannot be reassigned there, so pcs has to lose its final modifier. In FinancialStatementImport the comment says final is what makes all setters share one list, so I reword it to say only that all setters share the list. Because the method is private and tied to the declaring class, each of the five abstract classes needs its own copy. The Impl subclasses still get the restored field, since serialization calls the readObject of each Serializable class in the hierarchy.

The test should run each bean through an ObjectOutputStream and ObjectInputStream round trip with a small generic copy helper. It then attaches a listener and changes a property, and checks that the event names arrive in order. GeneralEntryBook needs care: it gets an entry before copying, so the nested GeneralEntryBookEntry is deserialized too. Adding another entry must fire "entries", and the entry fetched through getEntries(0), which is the deserialized one, must fire "code". That proves nested beans come back usable as well.